The schema-reading code in WsdlParser is hard to follow because its names describe the wrong thing. The methods that parse a complex type and a simple type are called readInputElement and readOutputElement. Their parameters, locals and doc comments also speak of "input message" and "output message", yet the methods return a ComplexType and a SimpleType built through schema.addComplexType and schema.addSimpleType. Anyone reading the parser is led to think these deal with WSDL message direction. I want the naming and the French Javadoc to say plainly that they read type definitions. The parsing behaviour must stay exactly as it is.

Today two private methods in WsdlParser read a schema child element and register it in the XmlSchema. readInputElement calls schema.addComplexType with the element's NAME_ATTR value and walks the children. For operation elements it calls readOperation, and for operation-list or parameter elements it calls readOperationList. It then appends the result to the pending list and returns it. readOutputElement calls schema.addSimpleType, sets its type from the resolved TYPE_ATTR QName, and returns it. Both are called from two places. One is the child loop near the top of the file, which compares against inputQName and outputQName. The other is the schema-reading loop, which builds readInputElementQName and readOutputElementQName from INPUT_ELEMENT_LOCAL and OUTPUT_ELEMENT_LOCAL.

The trouble is only in the names. What these methods produce are types, not messages. The names "input" and "output" probably come from an earlier view where the two element kinds were thought of as the request and response halves of an operation. The return types, the addComplexType and addSimpleType calls, and the use of pending all show that they build schema types. The Javadoc states "Lecture et définition du message d'entrée" and "du message de sortie", which feeds the same confusion.

I will rename the methods to readComplexType and readSimpleType, and give both the same parameter name, typeElement. The locals become complexType and simpleType. In the schema loop I will rename the QName locals to complexTypeQName and simpleTypeQName. The Javadoc summaries will change to "d'un type complexe" and "d'un type simple", and the @return lines to "le type complexe" and "le type simple". I am deliberately leaving the constants INPUT_ELEMENT_LOCAL and OUTPUT_ELEMENT_LOCAL, and the inputQName and outputQName locals in the first loop, untouched. Those constants probably define the actual XML local names the parser matches, and other code may refer to them. Renaming them widens the change for no behavioural gain. The binding between element name and reader is what matters, and the new QName local names in the schema loop already state that binding.

These are private methods, so I expect every caller to be inside this class. The two call sites I know of are the first loop and the schema loop. I should still search the file for any remaining reference to the old names before compiling, because a missed one simply will not build. No public API changes, so nothing outside the file should need touching.

Behaviour has to stay identical. The dispatch still routes INPUT_ELEMENT_LOCAL to the complex-type reader with the same transientDefinition flag: true in the first loop, false in the schema loop. OUTPUT_ELEMENT_LOCAL still goes to the simple-type reader. The complex reader still queues itself on pending, creating the LinkedList when it is null. The simple reader still resolves TYPE_ATTR against the element's namespace URI. I must not swap the two calls while renaming, since getting complex and simple crossed would be an easy slip.

Since nothing observable changes, the useful tests pin the existing mapping. One should parse a schema with a complex-type element that has operation and parameter children and check that a ComplexType with that name and those operations appears in the schema. Another should parse a simple-type element and check that a SimpleType with the resolved type QName appears. Both the transient path through the first loop and the non-transient schema path should be covered, so a crossed wire during the rename would be caught.